Tapping a recommendation on the product page loads another product, but some sections still show the previous product's state. A promotion row hidden for one product stays hidden after returning to a product that has one. The discussion and consultation lists can pick up extra "load more" footers or keep paging from where the earlier product stopped. Reopening the attribute picker also fails to restore its "选择商品属性" title. Each loaded product, and each visit to the picker, should look as if opened fresh.

In ProductActivity, the base-info binding only ever sets the split, stock and order-act rows to GONE when their fields are empty. Nothing sets them back to VISIBLE, so moving from 101 to 102 (no promotion) and back leaves order_act hidden. The reload path clears the loaded flags but leaves discussPage and consultPage alone, so the next product's lists start at a later page. The discussion and consultation set-up calls addFooterView(loadMoreFooter) each time it runs, so after a reload the footer can be stacked twice. In the attribute branch, showTitleAndViews sits inside the !stockLoaded guard, so a second tap on add-to-cart shows the cached list with whatever title came before.

The fixes are small and local. I make each visibility branch explicit, reset both page counters to 1 alongside the loaded flags, and remove the footer before adding it so it appears only once. I move the title call out of the guard, because rebuilding the list on every visit would throw away the caching that the guard exists for. BetaProductActivity has the same title and visibility patterns, so it gets the same treatment.

The test walks 101 → 102 → 101 → 102 by tapping grid item 1. Each time it checks order_act visibility, ten discussions with exactly one footer on the full product, and a consultation count of 10 or 1. It ends on the "小米 14 徕卡影像" name. The add-to-cart loop also checks the picker title on both passes.